When a touch gesture ends in ACTION_CANCEL instead of ACTION_UP, a child's request to disallow interception stays in effect. The pull-to-refresh list then ignores the next gesture. A disallow request should last no longer than the gesture it was made in, however that gesture ends.

Right now `dispatchTouchEvent` in `MainGTCRecyclerPullView` calls `requestDisallowInterceptTouchEvent(false)` only when the action is ACTION_UP. It does this before checking `disallowInterceptTouchEvent`. Gestures also end with ACTION_CANCEL, for example when an ancestor takes over the stream. In that case the flag is never reset, so a child's disallow request can carry into the next gesture.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: clear the flag before it is checked, and let the ending event take the normal path. The comparison uses `getAction()` rather than `getActionMasked()`. That is fine for UP and CANCEL, since neither carries a pointer index, and it keeps the existing style. `MainGTCPtrFrameLayout` follows the same pattern and needs the same update. A test should send a child's disallow request, end the gesture with ACTION_CANCEL, and then check that the next ACTION_DOWN is handled normally instead of being blocked.